The camera streaming activity keeps its log tag in a constant called `TAG2`, though there is no first tag in the class. The odd name is confusing and does not match how log tags are usually named. The intent extra for the stream description is also wrapped in a redundant `String` cast. I want this small cleanup so the activity reads plainly and its log output stays easy to follow, with no change in behaviour.

`CameraStreamingActivity` declares `private static final String TAG2 = "CameraStreamingActivity"`. It is used in `onLayoutChange` and in the camera-state switch, where case 7 logs the current camera id and "camera switched" and case 8 logs `isSupportedTorch`. The "2" suffix suggests a first tag exists somewhere, but none is declared in this class. I'll rename the constant to `TAG` and update every use. The string value stays "CameraStreamingActivity", so logcat output is unchanged. Separately, in setup, `getIntent().getStringExtra("streamobject")` already returns a `String`, so the `(String)` cast does nothing and can go. The JSON parse and its `JSONException` handling stay as they are.

One edge case needs a check before renaming. The class extends `StreamingBaseActivity`, and if that base class exposes a `TAG` field, the new private field would shadow it. That is legal Java and is probably why a second name was picked at some point. Shadowing is fine here, because the local value is what these log calls want, but I should confirm that no code in this class relies on an inherited `TAG` meaning something else. The constant is private, so nothing outside the class can reference it, and all its uses are in this file. Since behaviour is unchanged, there is nothing new for a test to pin down. Compiling, and checking that the log lines still carry the same tag, is enough.